Feed mutations that act on comments send the wrong comment type values to the server. When a comment is created, its channel type comes from the comment's social type instead of its content type. When a comment is hidden, the social and channel values are swapped. The server needs the correct fields for these requests to be processed properly.

Today the comment-creation path builds channelType from comment.channelType, and the comment's content type is not sent on that path. It is null when the comment or that field is missing. The hide-comment path sets socialType from commentFeedModel.channelType and channelType from commentFeedModel.channelContentType, which is the reverse of what the other path implies. The two fields on the comment model were mixed up. The cause is a mix-up of which model field feeds which request parameter, not a data problem. So I only swap the field reads and keep the j.b wrapping and everything else as they are.

For creation I read channelContentType, keep the null guard on that field, and reword the comment to say "content type". The local name commentSocialType stays; it is a little misleading, but renaming it is not needed. For hide, socialType takes channelContentType and channelType takes channelType. A test should check both requests: that creation sends the content type, or null when it is absent, and that hide sends each value in its correct slot.